S/MIME verification fails when the signer's certificate has an EC key but was issued by a CA that signs with RSA, which is the usual setup for corporate and public CAs. The verifier decides how to check the message signature from the wrong part of the certificate, so such mail is rejected even though it is valid. The mirror case, an RSA signer under an ECDSA-signing CA, is probably misread the same way. Verification should follow the signer's own key type. The tests should also cover a real two-level chain and some less-tested paths that currently have little coverage.

In SmimeVerifier, the signature check picks ECDSA or RSA with `OidRegistry.signatureAlgorithmName(cert.signatureAlgorithm.algorithm.oid).contains("ECDSA")`. `cert.signatureAlgorithm` is the algorithm the issuer used to sign the certificate. It says nothing about the key inside it. The existing tests use only self-signed certificates such as ec.pem and rsa.pem. In those the issuer's algorithm and the subject's key type always agree, so the mistake never shows. An EC leaf under an RSA CA goes down the RSA path and fails.

The fix is to read the key type from where it is defined: `cert.tbsCertificate.subjectPublicKeyInfo.algorithm.algorithm.oid`. One alternative is to go by the SignerInfo's signature algorithm. That is less reliable, because signers do not always fill it consistently, and the key in the certificate is what we actually verify against. One point needs a look: the check still goes through `signatureAlgorithmName(...).contains("ECDSA")`, and it now receives a public-key OID (id-ecPublicKey) rather than a signature OID. I need to confirm that OidRegistry gives that OID a name containing "ECDSA". If it does not, the EC branch is never taken and every EC signer breaks, including the self-signed ec.pem case. The existing `{"ec", "sha256", "sha-256", "ECDSA"}` case in the algorithm table should catch that.

For the regression test, the fixture setup creates an RSA 2048 "Test CA". It adds an EC prime256v1 "Leaf" key and CSR and issues the leaf from the CA with `-CAcreateserial`. The test signs msg.txt with the leaf and includes ca.pem through `-certfile`. With chain checking on, it asserts three things: the detached signature verifies, the reported signer is the leaf, and the CA shows up in `getExtraCerts()`. Signing again without the CA certificate must fail with code 280 when the chain is checked. That shows the chain check does real work and the success case is not vacuous.

Since I am in this test class, I also want to pin down paths that have no tests yet. Canonicalization: I take a signed multipart and turn the CRLFs inside the signed text part into bare LFs. With canonicalize enabled, the verifier must still verify and deliver ENTITY unchanged. With a Logger at level 2 attached, the log should show "SignerInfo count : 1" and the signer's issuer line. To feed a verifier that has been configured in advance, I split the `verify` helper into an overload that takes a ready SmimeVerifier.

Several signers: I sign with both rsa and other. Whichever of the two certificates is trusted, `getSignerCert()` must return that one, so matching cannot depend on the order of the SignerInfos. In certs-only mode, each signer should be reported through `onSignerMatch` with its key-id thumbprint and no signer cert should be set. I sort the reported list because the order is not part of the contract.

Last, I trust a PKCS12 KeyStore through a CertRecord. When it holds only "other", the result must be CERT_MISMATCH. Once the real signer's certificate is added, verification must succeed. I also add a `-keyid` case to the algorithm table, so that a SignerInfo identifying its signer by subject key identifier rather than issuer and serial gets tested.